The multi-entry test for resume three is unreliable in its sort step. In sort mode it tries to drag the second education row above the first by sending synthetic touch events to the row's handle. Under Robolectric the reorder cannot be counted on to happen, so the later checks that open and delete "the first row (now 乙)" rest on a step that may silently do nothing. The test should reliably reorder the rows through the page's own move handling and still confirm that sort mode shows the drag handle. It should also get its application context the same way the other Robolectric tests in the suite now do.

Today the test enters sort mode through the title bar's right click. It then measures the second row and its `iv_multiple_data_sort` handle and sends a hand-built sequence of `MotionEvent`s to the RecyclerView: down on the handle, two moves upward, and up over the first row's top. It then idles the main looper for a second. That only works if ItemTouchHelper, which the page wires up, sees a real drag. Whether it does depends on measured layout, touch slop, the start-drag trigger and the helper's animations. Under Robolectric that chain is probably where it breaks, so the reorder may never reach the page's callback.

What the test needs to prove is that the page reorders and stores entries when ItemTouchHelper reports a move. It does not need to prove that Android's gesture detection works. So I will hand the callback exactly what ItemTouchHelper would: `onMove` from the dragged holder at adapter position 1 to the holder at position 0, then `clearView` for the dragged holder, as happens on drop. The callback is the activity's private `commonHelper` field, a `CommonItemTouchHelper`. I will read it by reflection rather than widen its visibility just for a test. The IdPhoto test reads ScanActivity's animation fields the same way. Making the field public or adding a test hook would touch production code for no user-facing reason.

There is a cost: the touch path no longer checks that the handle is shown. So before calling the helper I will assert that row 1's sort handle is `View.VISIBLE` once sort mode is on. That keeps the part of the UI the user actually touches covered. Both `findViewHolderForAdapterPosition` calls need the rows laid out. The existing `row(rv, …)` helper already relies on that, so `!!` is fine there, and a null would fail loudly instead of skipping the move. Which of `onMove` or `clearView` persists the new order still needs a look in the helper. Calling both in the real order covers either case, and leaving sort mode afterwards stays as it was. The `touch` helper, the `SystemClock` and `MotionEvent` imports, and the one-second idle all go away with this.

Separately, `ApplicationProvider.getApplicationContext()` becomes `RuntimeEnvironment.getApplication()`. The IdPhoto and ProfilePhoto tests are making the same swap, so every test obtains its context one way. The `ctx` field stays a `Context`, and nothing else in the test depends on which accessor supplied it.

The test should still pin down the rest of the flow. After the move and leaving sort mode, the first row is 乙, and opening it and deleting it removes that entry from the stored `data3.json`. The earlier checks on the added entry's level and its begin-date format stay as they are.